The booking form of ShareImageViewModel's setup takes a blur radius, but callers need to choose which share image it builds: an invitation, a booking share with barcode, or a movie share. Blur should not be a caller's choice. The interface and its docs should say this.

Right now the booking overload of setup takes a radiusBlur Int, and the doc on the read-only radiusBlur property says only the booking form gets a blur radius, while the film and cinema form does not. What callers really have to pick is the kind of image: the implementation has INVITATION, SHARE_BOOKING_WITH_BARCODE and SHARE_MOVIE. So I'll swap that parameter for a type Int and point the KDoc at those constants on ShareImageViewModelImpl. I'm keeping radiusBlur as a read-only property, since the view probably still reads it, and I'll reword its doc to say neither setup form receives a blur.

This changes the interface signature, so ShareImageViewModelImpl's override and every call site that now passes a blur value will need updating. The impl will also have to set radiusBlur itself, probably based on type. An Int type means an unknown value could be passed, and the impl needs a look at how it handles that. A test should check that each type constant, passed to setup, leads to the right image setup and a sensible radiusBlur.